In QRUtil.readQRCode, the pixel buffer is named intArray. The name only tells its type and says nothing about what it holds, so the method is harder to read. This is out of step with the descriptive names used elsewhere in the library. I want the buffer renamed so the code says what it is, with no change in behaviour.

Right now readQRCode makes an int array sized to the bitmap's width times its height and calls it intArray. It fills the array from image.getPixels, passes it to RGBLuminanceSource, and the QRCodeReader decodes from there. The name only repeats the type, so a reader has to follow the getPixels call to learn that it holds the bitmap's ARGB pixels. I'll rename it to pixels, which matches what getPixels fills it with. I'm doing the same kind of cleanup in other classes, for example gravity instead of orientation, success instead of b, and listener instead of l.

The variable is local, so only three uses change: the declaration, the getPixels call and the RGBLuminanceSource constructor. The array size, the getPixels arguments and the decoding path all stay the same, and nothing outside the method can see the name. There are no edge cases to worry about. A test that decodes a known QR bitmap should still return the same text.